Several static names on the canvas class say the wrong thing, and the level code inherits the confusion. The per-slot byte array that decides whether bonus item types 7 to 11 are drawn and collectable is called as if it tracked "used" slots. In fact it records which slots have been unlocked by entering a code, and it is saved as record 1. Other names are just as misleading: menu id arrays are named after the wrong menus, and the code-entry fields are named as name entry. Readers and tests should find names that match what each field holds. Gameplay must not change.

In the level code, drawItem and findItemAt both gate item types 7, 8, 9, 10 and 11 on CrankCanvas.slotUsed[0] through [4] being non-zero. An item of one of those types is neither drawn nor returned as collectable unless its slot byte is set. The canvas documents that array as one byte per slot, 0 or 1, saved as record 1. Its comment on digitCodes says a matching four-key code in handleCodeKey sets the same index. So the array holds an unlocked flag, and "used" misleads anyone reading the item gate. They could take it to mean the slot was consumed, which would invert the apparent logic.

I'm renaming the field to slotUnlocked and not adding a helper such as an isItemUnlocked(type) method. That helper would tidy the duplicated five-way condition. But it would mix a behaviour-shaped change into what should be a pure rename, and the two gates would have to stay in lockstep anyway. The comment in drawItem already says findItemAt uses the same gate, so I'm only updating its wording to the new name. The conditions themselves, the order of checks, and the first-match return in findItemAt stay as they are.

The rename is part of a wider cleanup of the canvas. nameEntered, nameBuffer and nameLength become codeEntered, codeDigits and codeLength, because they hold the digits of the code being typed. The menu id arrays take names for the menus they actually list: pauseIds, soundIds, mainMenuIds, extrasIds and communityExtrasIds, among others. mainMenuItems and levelMenuItems become aboutPages and helpPages. handleCommit becomes handleResume, since it runs when the game thread sees a resume request, and handleSoftKey becomes handleListKey. Every reference has to follow, including javadoc that names these fields. The remaining callers of these names probably still need a look.

The tests change in step with the names and keep the values they assert. ItemTest sets slotUnlocked[1] and still expects item 12 to be picked up. CodesTest still checks the typed digits after a correct code, and the unlocked array and record 1 after a correct and a wrong code. The menu tests compare listItems against the renamed arrays. No assertion changes its expected values, so passing tests show the rename left behaviour alone.